The implementation-info screen is out of step with the shared activity base class and the resource utility class, both of which are being renamed across the app. The screen has to follow the renamed view-setup hook and colour lookup. Otherwise it probably no longer builds, or its setup code is never called. Switching between the detail and product tabs must look exactly as it does now, with the same backgrounds and text colours.

Right now the activity overrides `initView()` from `BaseActivity` to inflate `activity_implement_info` and build the tab list. `selectDetailTab` and `selectProductTab` colour the two header labels through `ResourceUtils.getColor`, swapping white and `c5084ff`. The project is renaming the base hook to `initViews()` and the helper to `ResourceHelper`, whose colour lookup is `getColorValue`. Once the base class changes, the `@Override` on `initView` points at nothing, and the old import probably stops resolving. I could keep a thin `ResourceUtils` alias so callers don't need touching. That would leave two names for one thing, though, and it does nothing for the hook rename. So I'm moving this screen to the new names, the same way the sales-order, case, task and task-group screens are being moved.

This is a rename only. Each tab must keep the same drawable and colour pairing: detail selected means the left label is white on `message_left_true` and the right label is `c5084ff` on `message_right_false`, and product selected is the reverse. Since `TaskGroupActivity` also renames `loadData` to `initData`, I still need to check whether this activity overrides `loadData` or uses other renamed members such as the role constants. A test should check that the base class still calls the setup hook, so the layout and pager are built, and that selecting each tab gives those exact text colours.